The snow drawing code and the two cheat-code key handlers are hard to read. Loop counters, the key just read and the graphics argument carry meaningless names. The entry picked by the unlock sequence is held in a variable whose name says nothing about what it is. The snow colour is written as an opaque decimal number, and one statement adds zero to a coordinate on every frame. I want these methods tidied so the next person can follow them at a glance, with no change to what the game does or draws.

Today initSnow seeds 32 weather streaks with random x in 0..240, random y in 0..320 and random speed in 5..17. drawSnow walks the same 32 entries each frame. A streak past y 320 respawns at a new random x with its top at minus its speed. Otherwise it falls four times its speed. x is wrapped into 0..240, and a vertical line as long as the speed is drawn. checkCheatCode1 and checkUnlockCode each read one key with BaseCanvas.readKey and test it against the next expected element of two sequences. A key of -1 neither advances nor resets progress. All of this logic is sound. The trouble is only how it reads.

The counters are called i2, the Graphics parameter is g1, and the key is i2 as well. So in the cheat methods the same meaningless name means something entirely different than in the loops nearby. In the unlock branch, n2 holds the text offset of the newly unlocked entry, later passed as lookupText(207 + n2). The existing comment has to explain that in words because the name does not. The colour 8361628 gives no hint of a colour. In the falling branch, weatherStarX[i2] = weatherStarX[i2] + 0 does nothing, and 0 - weatherStarSpeed[i2] is just a negation written the long way.

My plan is plain renames with no restructuring. Loop indices become i, the Graphics becomes g, and the value from readKey becomes key in both cheat methods. The unlock result becomes unlockedLevel, since the flags it walks through look like level or stage unlocks. That is probably right, but it is an inference from the flag order and the text offsets. The comment that describes it gets the new name and is rewrapped. The colour becomes 0x7F969C. I checked that this equals 8361628, so the grey-blue stays the same. The "+ 0" assignment goes, and the respawn y becomes -weatherStarSpeed[i].

I considered going further, for example turning the while loop in drawSnow into a for loop like initSnow, or folding the long if/else chain of flags into a table of flag index and offset. The chain has a deliberate order that is not the order of the offsets, with flag 67 giving 10 between flags 31 and 32. A table would be easy to get subtly wrong, and it would be a behavioural refactor hidden inside a rename. The loop form is harmless as is. Keeping this to names and literals makes it reviewable by eye.

The edge cases are about not disturbing anything. Removing the zero addition must leave x untouched in the falling branch, which it does, so the wrap checks still only matter on respawn. The negation must give the same respawn y. In the cheat methods, the early return after the first sequence completes must stay in place, so that key does not also advance the second sequence. The all-flags-set path must still reset the progress counter and return false without saving. These are static private methods, and the renamed names are all locals or parameters. Nothing outside the file should need touching, though a quick search for anything still referring to the old comment wording is cheap.

A test should pin down that behaviour is unchanged. With a fixed random seed, initSnow and a series of drawSnow calls should leave identical weatherStarX, weatherStarY and weatherStarSpeed arrays. The drawLine calls should be recorded, and they should show the same colour. Feeding key sequences, -1 values included, into both cheat methods should give the same return values, progress counters, flags and label text as before.